The milk tab in the dairy screen takes its milk-container, retail and wholesale icons from a local `icons` holder rather than from the shared `MyIcons` set that the rest of the app uses. These icons should come from the shared icon set, so the tab stays consistent with other screens and does not depend on a separate icon source.

Right now `DairyMilkTab` draws three images through `painterResource` using fields on an `icons` object: `iconUnusableMilk` next to the milk row, `iconRetail` as a grey-tinted `Icon` in the left weighted row, and `iconWholesale` as an `Image` in the right weighted row. That `icons` object is a separate lookup from the project-wide `MyIcons` catalogue. I want these three to read from `MyIcons` directly, as `IconMilkContainer`, `IconRetail` and `IconWholesale`. For the first one the name changes from "unusable milk" to a generic milk container. I still need to confirm that this is the intended graphic and not just the nearest match.

I'm keeping everything around the icons the same: the content descriptions `onecikar_07` and `onecikar_10`, the sizes, the padding and the `textGrey` tint on the retail icon. Those three `MyIcons` entries probably need to exist already. If the `icons` parameter or local ends up unused in this function, it may need cleaning up elsewhere. A screenshot test of the tab should show the three new drawables in place.